The hair colour preview rendering in GuiHexHairColor, like several other client rendering classes, is cluttered with explicit casts that change nothing. Remove this noise so the drawing code is easier to read, while the preview renders exactly as it does today.

When drawing the preview entity, the code casts x, y, previewPitch and previewYaw to float before passing them to glTranslatef and glRotatef. These values are probably already float, or a type that Java widens to float on its own. Either way the cast does nothing the compiler would not already do. Dropping it keeps the same conversion, including any precision loss for very large ints, so rendering does not change. If one of these turned out to be a double, the call would stop compiling, so the compiler checks my assumption about the types. I prefer deleting the casts to silencing warnings about them.

This is one part of a wider sweep. The same kind of cast goes in the gem overlay, the particle fade maths, the (long) before ticks * 50L (the 50L already makes the arithmetic long), and the (Object) null in a reflective invoke. Nothing new needs a test. A clean build and a quick look at the preview's position and rotation should be enough.